The signal UI composables (SignalScale, NetworkStatusCard, ConnectionDetails and the row and column layouts around them) do their null checks and equality tests through a helper class, I1.j_2, whose methods are called a and e. A reader cannot tell what those calls mean without tracing into the helper. Several card classes nearby use the same pattern. These call sites should say plainly that they are Kotlin parameter null checks and value equality, so the composition code is easy to read and review. Behaviour must not change.

Every composable entry point in this file opens by passing its non-null parameters to I1.j_2.e along with the parameter name: language in SignalScale, state, language, onOpenNetwork and onToggleRadio in NetworkStatusCard, and the first three of those in ConnectionDetails. Inside the layout blocks the code writes the key hash through A.k_2.o only when composer.O_3 is set or when I1.j_2.a(composer.G(), keyHash) is false. The same guard appears for rowKeyHash and columnKeyHash in the nested rows and columns. The names a and e say nothing. From how they are used, e is probably the parameter null check and a is probably a null-tolerant equals.

The cause is just naming. The helper is a local alias for behaviour the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I plan to call Intrinsics directly and add its import, so the intent is visible at each call site. Before I swap anything I need to confirm in I1.j_2 that e throws on null in the same way and that a treats two nulls as equal and otherwise calls equals. If either one differs, the replacement would change behaviour.

I am choosing the standard runtime over two other options. Renaming the helper's methods in place would still leave a second, private copy of the Kotlin intrinsics that people have to know about. Inlining hand-written null checks and Objects.equals would spread small variations across dozens of call sites. Intrinsics is already what any Kotlin-targeted reader expects to see. It keeps one implementation, so the null-check message and exception stay consistent everywhere.

The edge cases are in the key-hash guard. composer.G() may return an empty sentinel or null on first composition, and keyHash is probably a boxed Integer. areEqual uses equals, so two Integer objects with the same value compare as equal, not by reference. That matches what the guard needs: a rewrite only when the stored value actually differs. The composer.O_3 short-circuit is unchanged, so first insertion still always writes. For the parameter checks, the name strings stay exactly as they are, so any error message that names the parameter is unchanged.

The same helper is used in the neighbouring card classes: TestSectionContent, ProtocolsCard, ExportCardContent and LiveSignalsCard. Those get the same treatment, and their u1.m_2.a return values become Unit.INSTANCE with a kotlin.Unit import. I will search the rest of the UI package for remaining uses of I1.j_2 and u1.m_2. Once nothing refers to them, I can decide whether to delete them. This file returns nothing through u1.m_2 in the parts I am touching, so it only needs the Intrinsics import.

A test should show that behaviour is unchanged. Calling NetworkStatusCard or ConnectionDetails with a null state or language should still fail immediately, and the message should name that parameter. A recomposition test should check two things. First, an unchanged keyHash does not trigger the A.k_2.o write again. Second, a different Integer value, or a first insertion, does trigger it. Rendering output for SignalScale with a given dbm and wifiScale should stay identical.